The booking detail screens set compound drawables and format dates through helpers whose names and signatures differ from fragment to fragment. One screen passes two extra trailing arguments (14 and null) nobody can explain. Another uses an odd `$default`-style name, a third uses a plural variant, and click-bound drawables go through yet another entry point. Expiry dates are formatted by two differently named methods, and pickup time uses inconsistent casing. I want each job to have one clearly named call used the same way everywhere, with no change to what users see.

In this fragment, every icon next to a text view is set through `ClickBinder.setDrawable` with a drawable id, three zeros for the other positions, and then 14 and null. The meaning of those two trailing values is unclear. Nothing at the call sites depends on them, and they are identical at all nine places: the rate type row, the destination row when extra destinations exist, the note row, the business or personal traveler row, and the promo row in both its amount and promo-code states. Elsewhere the same job is done through `setCompoundDrawables$default` with the same odd tail, through `setDrawables` in the profile screen, and through `bind` for the tip-details note. Readers have to work out that these are all the same operation.

The root problem is that the helper surface has grown several names for one thing. I want a single `setDrawable(view, left, top, right, bottom)` that every caller uses. Dropping the 14/null tail makes each call read as what it is: a left icon with the other three slots empty. The profile screen's Facebook button still needs a right-hand check mark, so all four positions have to remain real parameters. I should not collapse the helper into a left-only form just because most callers only use the left slot.

For the clickable note icon, I prefer a separately named `setDrawableClick` over overloading `setDrawable` with a trailing lambda. Mixing a click handler into a method that otherwise only decorates the view would blur the distinction again. That click variant hands the tapped view to the callback, so `NotesClick` in the tip-details screen has to become a one-argument function. Its invoke changes to accept the view, and its arity constructor argument changes to 1, while it still just calls `showNotes`.

Date formatting has the same issue. Here the EVP expiry uses `formatExpiry`, and the transport screen uses `formatExpiryDate` for the same string. Both should go through one `formatDate`. I still need to confirm that `formatDate` expects the same input shape and produces the same output as the old expiry formatters did; otherwise the EVP line would change silently. The empty-or-null guard before it stays as is, so a missing expiry still yields an empty suffix and the line shows only the EVP number. The pickup time call becomes `formatPickupTime`, with the same booking time, timezone and time-format arguments, to match the casing used elsewhere.

Beyond the four other fragments I am touching, every remaining caller of the old names has to move over. That includes the `ClickBinder` methods and the `DateFormatter` ones, and the old names should go away so the divergence cannot come back. Probably other screens use them too, so I will search the whole project rather than trust the obvious call sites. Behaviour at each site should be identical: same drawable ids, same zero slots, and the same hide/show logic around the promo and rate views.

A test should pin down a few things. First, `setDrawable` places the given resource in the left slot and clears the others when zeros are passed. Second, it honours a non-zero right drawable, as the Facebook button relies on. Third, `setDrawableClick` invokes its callback with the tapped view. Fourth, `formatDate` on a representative EVP expiry string returns what the former expiry formatter returned. Finally, `formatPickupTime` renders a known instant correctly in a non-default timezone for both 12- and 24-hour formats.